The first toast shown through ToastUtils builds its cached toasts with a null text. That is fragile, and it probably breaks once the app's start-up runs under a Robolectric test, such as a launcher-routing test. Creating the cached toasts should work in any environment without crashing.

When either cached toast is missing, ToastUtils creates it with Toast.makeText on BaseApplication.application with null text and Toast.LENGTH_SHORT, then centres it with setGravity. The text is set again later for each message, so null was only a placeholder. But Toast.makeText does not promise to accept null. Toast shadows and platform builds may dereference the text, for example to set it on a view. I need to check how this path behaves under Robolectric. A new start-up test drives SplashActivity through to LoginActivity or HomeActivity, so any toast shown on that path would hit this code.

The smallest fix is to pass an empty string to both makeText calls. Gravity, duration and the application context stay as they are. Guarding with a null check or building the toast lazily per call would change the caching for no benefit. A test should show that the first toast can be created and shown in a Robolectric environment, probably through the start-up routing test, and that later messages still replace the text.